Layout parameters across the UI code, including AnnounceAttachPanelView, are built with bare -1 and -2 as sizes. A reader has to remember that -1 means match parent and -2 means wrap content, and some files carry comments just to explain this. The sizes should be written with the framework's named constants. The layout behaviour must stay exactly as it is now: no view changes size or position. The only aim is code that reads clearly.

In this file, three places build layout params with bare numbers. The attach-button ImageView and each AnnounceAttachItemView added to the panel get LinearLayout.LayoutParams(-2, -2), and initLayout gives the panel itself AbsListView.LayoutParams(-2, -2). All three mean wrap content in both directions. I am going to use the named WRAP_CONTENT constant from the same params class being built: LinearLayout.LayoutParams.WRAP_CONTENT for the two children and AbsListView.LayoutParams.WRAP_CONTENT for the panel. Those constants are inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.WRAP_CONTENT everywhere. Naming the class being built keeps each line self-contained and avoids a new import. It is also the form I am using across the other files.

The values do not change, so the setMargins calls, the click listeners and the inflate call stay exactly as they are. The same cleanup is happening in the sibling views, including AnnounceAttachItemView, the common list item views, the calendar views and ComposeMailActivity. There, -1 becomes MATCH_PARENT. Where a comment only existed to explain the numbers, I drop that part of it. In the rest of the project, any leftover bare -1 or -2 passed to a LayoutParams constructor still needs a search, so that nothing is missed. There is no behaviour to pin down with a new test. At most, a layout check could confirm that the panel and its children still measure to wrap content.